Payment status polling sometimes reports an order as finally unpaid too early. The poll runs three times, and only the last poll's unpaid result should end it with "-1". But when an earlier record query answers slowly, after a later poll has already started, that earlier answer gets treated as the last poll's. The user then sees failure while polls are still running. Each answer should be judged by the poll that sent it.

In getOrderPayStatus, intervalRange emits ticks 0 to 2 one second apart. flatMap stores each tick in the pollCount field before calling payRecordList. A separate map, chained after the flatMap, then checks pollCount == 2 to choose between "-1" and "0" for an unpaid result. flatMap does not wait for one inner request to finish before starting the next. So if the tick 1 request takes more than a second, tick 2 has already set pollCount to 2 when tick 1's response reaches map. That response then yields "-1" early, and the decision depends on network timing instead of on which poll the response belongs to.

The fix is to move the map inside the flatMap lambda, chained on payRecordList, and compare the captured aLong with 2 instead of reading the field. Each response is then paired with its own tick. I considered switching to concatMap, which would serialize requests and keep the field accurate. But slow requests would then push later polls back, changing the timing of the poll. I keep the pollCount assignment and the field's comment, updated, because other code probably reads it and that still needs a look. The retryWhen with RetryWithDelay stays where it is. A test should delay tick 1's response until after tick 2 has fired, and check that an unpaid tick 1 gives "0" and only tick 2 gives "-1". It should also check that a paid result gives "1" on any tick.